On the Me screen, menu rows that are not meant to be clickable can still respond to taps after scrolling. A recycled row that once showed a clickable entry keeps opening that old action. Rows whose entries are not clickable should do nothing when tapped.

The bind code in MeFragment hides the arrow unless item.clickable is exactly 1. It sets a click listener calling onMenuClick only when clickable is 1 and listener is non-null. Otherwise it leaves holder.itemView untouched. RecyclerView reuses holders, so a view bound earlier to a clickable entry keeps its lambda. That lambda still captures the old item. Tapping a row that shows no arrow can therefore run onMenuClick for a different menu entry.

The fix is to reset the listener on every bind that doesn't install one, so the else branch clears it with setOnClickListener(null). This covers both clickable values other than 1 and the case where listener is null. Clearing it at the top of the bind would work too, but an explicit else keeps the two states side by side. I'm also updating the stale comment. A test should bind a holder to a clickable entry, then rebind it to a non-clickable one. It should then assert that the row has no click listener and the arrow is GONE.